The catalog retail nomenclature view still turns the title's shadow on and off through explicit setter calls (setForceShadow). The shadow flag on the title text view is becoming a Kotlin property, so this view must use property syntax to stay consistent and keep compiling, with no change in behaviour.

In CatalogRetailChooseNomView, measurement first clears the shadow on titleTextView with setForceShadow(false). Then, in the code that trims the second title line, it calls setForceShadow(true) when paint.breakText reports that the line does not fit. The title text view class is probably changing so that its shadow flag is a Kotlin var named forceShadow instead of a Java-style setter. Other files in the same change likely do this. So these call sites should assign forceShadow directly. I keep the order and the conditions exactly as they are: reset to false before the lineCount check, and set to true only when cutTextCharSequence is shorter than lineTextCharSequence. The behaviour stays identical.

I also need to check other users of the old setter across the project, and whether the property's setter still invalidates the view the way the old method did. A test should confirm that a title whose second line is too long ends up with the shadow enabled, and one that fits ends up without it.